In the location question rows of the form list, the divider line under a repeating question sometimes goes missing. Once a row has been shown as non-repeating and is then reused for a repeating question, its divider stays hidden. Repeating rows should always show the divider.

In the binding method of LocationEditTextHolder, the non-repeat branch hides repeatLL, repeatLevelLL, viewLine and transactionTV. The isRepeat branch never sets viewLine at all. Because RecyclerView reuses holders, a holder that was last bound as a non-repeat row keeps viewLine GONE. If it is then bound to a repeat row, the divider stays hidden. The existing comment in the else branch already says as much.

The fix is to set viewLine to VISIBLE at the top of the isRepeat branch, before the questionLevel checks, so every path through that branch restores it. I'm not putting it inside the nested isRepeatQuestion checks, because those may have their own hide paths and the divider belongs to the repeat block as a whole. I'll also reword the comment. A test should bind one holder as non-repeat and then as repeat, and assert that viewLine is VISIBLE. Binding the other way round should leave it GONE.